Feed dates do not parse on devices whose default language is not English. RSS pubDate values use English day and month names such as "Sat" and "Dec", so on a French device items lose their dates. Dates should parse correctly whatever locale the device uses.

Right now `rfc822Format` in DateUtils is built with only the pattern "EEE, dd MMM yyyy HH:mm:ss Z". That means SimpleDateFormat takes the default locale, and the comment even says so. The EEE and MMM fields then expect localized names. Under a French default, "Sat, 05 Dec 2026" does not match, so parsing an RSS date probably fails inside `parseDate`. Feeds always write English names, so the fix is to pin the formatter to `Locale.US` and update the comment. Setting the default locale at app start would also work, but it reaches too far and would change every other formatter in the app. `iso8601Format` has only numeric fields, so I can leave it alone.

On the test side, the parser test should switch the default locale to `Locale.FRANCE` in `@Before`. It should then parse a minimal item with just a title and an English pubDate, and assert the exact epoch millis. That pins down that parsing no longer depends on the device language.